The reader-group limit-tips provider still builds its guide through the old `highlight` package API, while the other highlight guides in the app are moving to the `group.deny.highlight` library. It should produce the same tip, anchored below the limit-time view and start-aligned with it, through that shared library so all guides use one highlight API.

Today `LimitTipsConstraintSetProvider` returns a `highlight.ConstraintSet`. Its target is the fragment's `limitTime` binding view, its anchor is the passed-in view, and it clears the constraints before adding `HighlightConstraint.Start` plus `HighlightConstraint.Bottom`. Other guides such as the library lighters, the book-detail factory and the wallet tip are being moved onto `group.deny.highlight`. This provider would then be the odd one out, and probably could not be handed to the new `HighlightImpl` at all.

I will keep the same shape, a `() -> HighlightParameter` that builds a fresh object on every call. `target` becomes `highlightView` and `anchor` becomes `tipsView`. Start plus Bottom translates to `StartToStartOfHighlight` plus `TopToBottomOfHighlight`, the same pairing the other migrated files use for their default placement. The clear stays, so only these two constraints apply. Callers that invoke this provider may still expect the old type, and those need a look. A check should confirm that the tip sits below the limit-time view and lines up with its start edge, as it did before.